On the category video list screen, typing a search or closing search before any list has loaded crashes, for example when offline. The "no items" notice also does not track the list after a successful load. And when the server answers a page request with a non-success message, the next scroll to the end never asks for that page again. All three should behave correctly.

In VideoLatestActivity, the search handlers call adapter.filter(text) in two places: when the close action undoes a local search, and when a search runs while totalrecord <= list.size(). With no list loaded, for example offline, adapter is probably still null, and since 0 <= 0 the local branch is taken and crashes. I'll guard both calls with a null check rather than building an empty adapter up front, because the adapter is probably created in the load path and I don't want to change that flow. In the success branch of the response handler, I'll set tvnoitem to VISIBLE when list is empty and GONE otherwise, so the notice follows the data.

The non-success branch only shows a Toast. That leaves loadingMore set and current_page already incremented, so later scrolls either do nothing or skip a page. I'll clear loadingMore there and decrement current_page. VideoLatestFragment needs the same treatment. Tests should cover several cases: searching and closing offline on both screens without a crash; tvnoitem being GONE after a search that returns results; and a Failure page answer followed by a scroll that requests the same cpage again.